When a user enters a partial payment and taps to pay through the Square/PayPal flow, the charge is always for the whole outstanding balance, not the amount they typed. The charge should match the amount shown in the amount field. The payment screen should still be able to tell whether the order is fully settled.

Right now openPayPal builds TOTAL_PRICE from amountOutstanding, the order total minus recorded payments computed once in onCreate. It ignores amountET, so a split or partial payment is charged at the full remaining balance. The comment on amountOutstanding says saveData and openPayPal deliberately avoid the live field, but the reason for that is deciding whether a payment settles the order, not choosing the charge amount. I'll make that reason explicit in the field's comment.

The fix is to take the total from amountET.getText() through NumberUtils.showMoney. The field is locked while the process panel shows it, so the value can't drift after the user commits. I'll also pass amountOutstanding as a separate OUTSTANDING extra, so the receiving activity can still compare the charge against the balance. That activity probably needs updating to read the new extra, and I should check that a showMoney overload accepts a String. I also need to check empty or non-numeric field text. A test should show that a partial amount reaches TOTAL_PRICE, and that OUTSTANDING still carries the full balance.